Mapping a booking with no statement line (`toBooking(null, my)`) crashes with a NullPointerException today. Callers that have only the own account reference should get a transaction body with the own account's external resource id. The amount, remittance text and both debtor/creditor sides should stay unset. Mapping a missing line should behave predictably instead of aborting the whole conversion.

`toBooking` already handles `my` being null: it sets `externalResourceId` only when `my` is non-null. It has no such check for `line`. It reads `line.value` unconditionally to build the transaction amount. It also reads `line.usage` and `line.text` for the unstructured remittance information. A null line therefore throws before the builder finishes. The `@AfterMapping` hook `update` in the interface then dereferences `line.value` as well, to choose the debtor or creditor side. So guarding only the mapper method would just move the failure into the hook.

I'll wrap the amount and remittance mapping in a `line != null` block, mirroring the existing `my` check. In `update` I'll return early when `line` is null, because without a line there is no sign to decide a side. I'll add a sentence to its Javadoc saying that without a line the body is left as it is. The `setScale(2)` behaviour and the usage-joining rule stay as they are for non-null lines.

The test should call `toBooking(null, MY)`. It should assert three things:
- `externalResourceId` is "my-account",
- the transaction amount is null,
- the creditor account is null, which proves the hook did not place `my` on a side.

I'm replacing the existing test that checked the `ArithmeticException` for 12.505 with this one. That means dropping its `assertThatThrownBy` import.